The outbound-parsing helpers still use the old names for the profile's stored JSON and for the set of built-in, non-proxy protocols. Those names have been renamed elsewhere to `configuration` and `BUILTIN_OUTBOUNDS`, so these helpers no longer build. They need to follow the new names so that profile summaries and probe configurations come out exactly as they do today.

Two helpers read a profile's outbound list. `parseProfileSummary` parses `profile.config`, takes the "outbounds" array, drops every entry whose "protocol" is in `ServerSummary.nonProxyProtocols`, and uses the first remaining entry as the main server. `buildOutboundConfig` parses the same field with `JsonText`. It finds the index of the first outbound whose pretty-printed "protocol" is not in that set, requires the index to be non-negative, and collects the tags. The property on `Profile` is now `configuration` and the constant on `ServerSummary` is now `BUILTIN_OUTBOUNDS`, so both references break in both helpers. I'll only rename the four references and keep the logic as it is. It seems the constant holds the same members, but I still need to check that, because any change in its contents would shift which outbound counts as first.

Other callers of `Profile.config` and `nonProxyProtocols` probably exist elsewhere and need the same rename; a project-wide search will find them. The edge cases stay as they are. A profile with only built-in outbounds makes `first()` throw, which `runCatching` turns into null. In `buildOutboundConfig` the same profile fails the `require`. A test should give both helpers a profile whose first outbound is built-in and whose second is a proxy. It should check that the second one is picked, and that a profile with no proxies still gives null or fails the `require`.